The adblock helper class is named AdBlockErrorDialog, but it builds more than error dialogs. It also creates the subscribe-confirmation dialog that BrowserWebViewClient opens for subscription links. The class name should describe everything it holds so callers are not misled, and behavior must stay the same.

Right now AdBlockErrorActivity imports valnonix.apps.vd.adblock.AdBlockErrorDialog. When hasKnownErrorMessage() is true, it calls createSubscribeErrorDialog with the message from AdBlockErrors.getDialogMessage(getIntent()) and a FinishOnDismissListener. For unknown messages it logs and finishes. The same class also supplies createSubscribeDialog, which BrowserWebViewClient uses for valid subscription links. That makes the "Error" in the name wrong. I'm renaming the class to AdBlockDialogs, which covers both the error dialog and the subscribe dialog. Splitting it into two classes would be more churn for no gain.

The rename touches the class file and the import and call sites in this activity and in BrowserWebViewClient. Any other references in the project still need a look so nothing is left pointing at the old name. The method names and arguments stay unchanged, so no logic moves. The only test needed is that the project compiles and both dialogs still appear as before.